In DashboardLayout, the method that creates the Bluetooth chat session is called `setupChat2`, yet it logs itself as "setupChat()". The stray suffix suggests a second variant that doesn't exist and makes the code harder to follow. It should simply be named `setupChat`, matching its log message and the docs that mention it.

`setupChat2` is a private method in DashboardLayout. It builds the BluetoothService and the list adapter, and its debug log already says "setupChat()". It is called in two places, both guarded by `chatService == null`. One is the RESULT_OK branch for request code 3 in the activity-result handling. The other is the startup path taken when Bluetooth is already enabled. After each call comes `connectBluetooth(true)`. The javadoc on `ensureConnected` also refers to it by the suffixed name. I'm dropping the "2" so the method name matches what it logs and what it actually does. This is part of a wider naming cleanup across the app, where other unclear names such as `objecttype`, `deviceListener` and `bluetoothReceiver` also get clearer ones.

Because the method is private, the only things that need to change are the two call sites and the javadoc mention. I'm keeping the control flow exactly as it is: same guards, same order, same `connectBluetooth(true)` afterwards. There is no new behaviour to test, so a clean compile is the main check. It would also be worth confirming that a connection still starts both when Bluetooth is already enabled and after the user enables it.